The string-field byte accessors on UserLinkMicInfo, and on many other message classes, call ByteString methods through the unclear short names `j` and `t`. The public protobuf ByteString API uses descriptive names for these operations, so as written these accessors are unreadable and likely fail to build against the standard library. The byte getters and setters should work with the standard protobuf runtime.

Today, in UserLinkMicInfo, getTrtcRoomIDBytes and getTrtcUserIDBytes build their result with ByteString.j(...). The matching setters setTrtcRoomIDBytes and setTrtcUserIDBytes first run checkByteStringIsUtf8 and then store value.t(). From the context, these are the UTF-8 string-to-bytes and bytes-to-string conversions. The names are unclear, though, and are not the standard ByteString methods. The fix is to call ByteString.copyFromUtf8 in the getters and toStringUtf8 in the setters. The UTF-8 check before assignment and the plain string setters stay as they are. I prefer this over adding local helper aliases named `j` and `t`, which would keep the unclear names and tie the messages to a nonstandard runtime.

The same pattern runs through many message classes: HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog, InviteUserReq and others. All of them need the same two substitutions. Any remaining `.j(`/`.t()` uses elsewhere probably need a look too. A test should round-trip a non-ASCII string through the bytes setter and the bytes getter and compare bytes and text. It should also confirm that an empty string still yields ByteString.EMPTY-equivalent content.